The coupon list row and the other Epoxy item views cannot be fully driven from their generated models. The select callback has no model setter, and rows do not reliably span the list's width. Both should be set up from the model, so rows lay out and respond to taps correctly.

Today `CouponItem` is a bare `@ModelView`, so Epoxy gets no layout size for it. `setOnSelect` has no annotation, so it is probably not a prop at all, and the model cannot carry the selection lambda. The other item views (`LogoutView`, `OrderView`, `LoadMore` and the rest) have the same two gaps on their click setters, so I will fix them all the same way.

I will use `autoLayout = MATCH_WIDTH_WRAP_HEIGHT` rather than inflating from a layout or setting layout params by hand in `init`. That keeps the sizing in one declarative place. For the lambda, `@CallbackProp` fits better than `@ModelProp`. It wants a nullable parameter, which `setOnSelect` already takes. It also leaves callbacks out of model equality, so a new lambda on every build does not force a rebind. Epoxy probably passes null on unbind. Per the method's comment, a null listener still installs a throttled no-op, which is acceptable.

A test should check three things. The generated model exposes an `onSelect` setter. The row fills the parent's width. Swapping the lambda alone does not count as a model change.